The dispatcher for deferred view work in ViewRunnable still refers to SkinCardBinder at its old package location and to SideSheetBehavior members by opaque single-letter names. Those names have since been renamed, so the class no longer compiles. It should build against the renamed package and members, with unchanged behaviour.

ViewRunnable imports SkinCardBinder from app.selection. For the SideSheetBehavior case it reads the weak view reference through a field called p and calls a method h(view, state, false). If the view is gone, it does nothing. The binder has probably moved to a binders package, and SideSheetBehavior now exposes viewRef and startSettling, which say what they are. Other files change along with this one, so the old names likely no longer exist, and every call site has to follow. I only rename references here. I keep the null check on the referenced view and the early returns exactly as they are.

I am not adding wrapper methods or aliases that keep the old names, because that would preserve the unreadable names the rename is meant to remove. Other users of p, h or the old import path in the project still need a search. The test that matters is mostly a compile check. Beyond that, posting this runnable with a live view should start settling to the given state, and with a cleared reference it should do nothing.